On the wallet screens, typing just "." into an amount field and tapping the action button breaks instead of telling the user the amount is wrong. This happens on the cash top-up screen, the deposit top-up screen and the withdrawal form. Each screen should refuse a lone decimal point the same way it refuses any other bad amount. The top-up screen should say "请输入正确的金额". The deposit screen should say "请充值". The withdrawal form should say "请输入正确的提现金额". No payment should be recorded.

All three screens hand the trimmed text straight to Double.parseDouble. The only guard is an emptiness check, so "." gets past it and the parse throws NumberFormatException. XianJinChongZhiActivity does this before formatting with "#.##", and its own comment admits a lone "." throws there. YaJinYuEActivity does it in getRechargerMoney, which already returns -1 for empty text. TiXianActivity parses mMoney twice inside the amount-range condition.

I want the fix to go through each screen's existing rejection path rather than a new input filter. In the deposit screen, unparseable text can become -1, exactly like empty text, so the "请充值" path probably handles it already. The test checks that this is the toast shown. On the withdrawal form, I parse once, up front, with -1 on failure, and use that in the money <= 0 check. A "." then lands on "请输入正确的提现金额". The blank-amount branch is unchanged and still returns silently. The top-up screen has no sentinel flow, so I catch the exception there, toast "请输入正确的金额" and return before the radio switch.

For tests, I'm adding a WalletTest case that logs in and types "." into both top-up screens. It asserts each toast and that server.state.payments stays empty. I'm also extending the withdrawal test: enter a valid card, type ".", and assert the amount toast. Then "1000" is typed back so the rest of the test carries on. The button only takes one tap a second, so the test advances the main looper by a second with Duration before the click. That needs the java.time import.